Several local and field names in the letter-building and screen code are misleading or misspelled, which makes the code harder to read and maintain. The letter builder names its result "letter" even though the class already has a field called letter, and it calls a square's side length a "radius". Elsewhere the code has "appLaucherActor", "MAX_LATTER", and names like "topLetterSize" and "topLetterClazz" for things that are letter lists and labels. The goal is names that say what each value is. Behaviour, layout and animations must stay exactly as they are now.

In LetterBuilder, buildMatchingLetter chooses between buildTop, buildBottom and buildFlashcard based on labelType, and returns null for any other type. It stores the result in a local named letter. The flashcard builder passes a letter value into the LabelActor constructor, so the same name also refers to the character being shown, and a reader can mix the two up. The value returned is a LabelContainer, so I'll call the local labelContainer. That matches the final local of the same name that the individual builders already use. In the three builders, the value taken from labelActor.getHeight() is used for both width and height, and the existing comment says this makes the actor a square. Calling it radius is simply wrong, so it becomes side. The arithmetic is unchanged, including the multiply by 1.0f and the redundant setSize call in the top builder, so sizes stay the same.

The same kind of cleanup applies in other files. MenuScreen and SplashScreen both rename the misspelled appLaucherActor field to appLauncherActor at every place it is used, including inside the action chains. In GameLevelManager, MAX_LATTER becomes MAX_LETTER. topLetterSize and bottomLetterSize hold the letter lists themselves, not sizes, so they become topLetters and bottomLetters. topLetterClazz holds a LabelActor, so it becomes topLetterLabel.

The main risk is missing a use of a renamed private field or constant, for example MAX_LETTER in the position builders and buildLevel, which the comment says rely on it. The compiler will catch any leftover uses. I'm renaming instead of restructuring, so the shuffle loop and its existing behaviour for levels outside 1 to 18 stay as they are. The log labels in GameLevelManager change text to "topLetters". Tests only need to confirm that the build succeeds and that labels are sized and placed as before.